The share-click handler in the search screen still depends on opaque helper types, qf.j_2, pf.b_2, qf.i_2 and ef.p_2, for its base class, its function interface, its null checks and its return value. That makes it hard to read and inconsistent with the other click handlers being cleaned up at the same time. It should express the same behaviour in terms of the standard Kotlin runtime types. Logging, the share sheet, event tracking and the parameter names must not change.

Right now ProductShareAction extends qf.j_2 and implements pf.b_2. In invoke it casts the argument to Product and checks it with qf.i_2.g under the name "shareClicked". It then logs the click through KotlinUtilsKt and sets the product on the ProductShareHelper taken from fragment.helperLazy. It fetches the child fragment manager and checks it with qf.i_2.f. Finally it shows the share sheet, tracks "Product"/id/"share" on the view model, and returns ef.p_2.a. These names are unclear, but their roles match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling handlers (ShareClickHandler, the catalog dialog handlers, the account actions) are moving to those same types, so this class should follow.

I'll swap the base class, the interface, the two checks and the return value one for one. The argument strings and the call order stay as they are. Unlike some siblings, this class already calls getChildFragmentManager() and getViewModel() directly, so no accessor changes are needed here. The ef.p_2 import goes, and the @Override comment should name Function1. Callers that hold this object as a pf.b_2 probably need a look, since it will now be a Function1. A test should check that invoking with a product sets it on the helper, shows the sheet on the child manager, and tracks the event with the product id. It should also check that the call returns Unit and that a null argument fails the parameter check.